Restoring a saved restore point should go through the newer module backup component in the firmware2 package, not the old firmware restore controller. The restore flasher has no access to it today. It also has to resume correctly after each suspension while writing images one after another.

Right now ContinuationH1 resumes a suspended flash by calling the static FlashSequence.runStep and passing the owning sequence as the first argument. Its u method stores the result, sets the high bit of state to mark a resume, and re-enters with null and 0. That static shape is why the frame carries the sequence around explicitly. It also means the step body can only see whatever is threaded through its parameters. Once FlashSequence takes the restore controller in its constructor, which AppContainer will wire from ModuleBackupManager, I want the body to be an instance method, runFrom, so it can read that injected field directly.

The other option is adding another parameter to the static function. That would mean widening every call site and this continuation, so an instance method on the sequence is cleaner. The resume contract stays as it is: the same null and 0 arguments, the same state flag, and step, key, spec, firmware and index still persisting in the frame. The doc comment needs updating too. AppContainer's import and constructor call change along with this, and any other callers of runStep still need a look. A test should suspend mid-sequence, resume, and check two things: that flashing continues at the saved step and index, and that it uses the injected backup manager.